The status layout binding inflates its layout through a `com.rendania.upup.base.R$layout` class that the base package does not provide under that name. It should use the package's normal resource class so the layout resolves and the binding compiles.

BaseIncludeStatusLayoutBinding imports `com.rendania.upup.base.R$layout`. Its static `inflate(LayoutInflater)` reads `R$layout.base_include_status_layout` and passes that id to `inflater.inflate` with a null parent and attach set to false, then calls `bind`. A top-level class named `R$layout` is an unusual, unclear form. The base package now gets a regular `R` class with a nested `layout` class, and that class declares `base_include_status_layout`. So the fix is to import `com.rendania.upup.base.R` and reference `R.layout.base_include_status_layout`. Everything else in the binding stays as it is.

I point at the nested class rather than copy the numeric id, because the ids in `R` are non-final and change whenever resources change. Other bindings or widgets that use the same `R$...` form probably need the same change, so that still needs a look. A test should inflate the binding and check that the root view and the StateLayout are non-null.